In the vendor-agreement buying tariff maintenance, a user modifying a tariff can add an amendment but cannot type its validity dates. Only the select and description cells accept input in the amendment table, so the new amendment has no dates. Without them, charges cannot be revised or added under it. Users need to enter the dates themselves, as they do elsewhere. They then need to save the tariff with a charge revised and another added under that amendment, and find it all intact when the tariff is loaded again.

In the amendment sub-view, tblAmendment has a cell-editable filter that keeps the audit columns locked. After it, setCellEditable(false) is called on "amendno", "validfrom" and "validto". The comment there says this leaves only select and description open. So addAmendment gives the user a row whose dates can never be filled in through the table. The existing test only passes because it sets the dates straight on getCurramendment(), which no user can do. That is the whole cause: the two date columns are locked on purpose, next to the amendment number.

The fix is to drop the two date locks and keep "amendno" locked, since the server assigns the number. I'll rewrite the comment to match. I could instead default the amendment's dates from the tariff or from the selected charge. But the dates are the user's decision, and a default would still leave them unable to correct it. I need to check whether the audit filter, or anything else, ought to keep the dates of an already saved amendment from being edited. Unlocking the columns opens them for every row, and I'm not sure that is intended for loaded amendments.

The test has to drive the table the way a user does, or it proves nothing about the lock. I'll add a small helper. Inside invokeAndWait, it calls editCellAt on the selected row and the named column, sets the editor's text field and stops editing. Then it asserts the edit took effect, so a locked cell fails the test by name. The dates are typed as strings through DateUtilities.formatDate, which gives whole days. So fillTariff must stop using System.currentTimeMillis() with its time of day. It should build the tariff's dates from today's date with the time removed. Otherwise the typed and stored dates won't compare equal.

The scenario needs some care. The tariff is saved first with its freight row and no amendment. Then it is reopened with COMMAND_MODIFY, the charge is ticked, and activeOFT is run. Only after that is the amendment added and its dates typed. I'm making the amendment span the tariff's own validity, because the charges saved earlier carry no amendment number and are checked against it. Then the charge is ticked again and reviseOFT must return no messages. addOFT must give a new row that takes the amendment's validfrom. I fill that row's route with a different destination so it can be told apart. The revised row's effective date is left to the user, so the test sets it to the day after the tariff's start.

After COMMAND_SAVE returns nothing, I reload with COMMAND_VIEW on the unid kept from the first save. The test should confirm these points:
- The first amendment comes back with the typed validfrom and validto.
- There are three freight rows.
- The revised one, at index 1, keeps the original destination LAX, its new effective date and one rate.
- The added one, at index 2, has destination LGB.

This covers the unlocked cells and the full save path through the amendment, not just the in-memory selection.

The old test name describes selecting a saved amendment, which no longer fits. I'll rename it to say that an amendment is typed in and saved with a charge revised and one added under it. STable and DateUtilities need imports. If other tests call fillTariff and rely on its exact timestamps, the change to whole days could touch them, so I'll run the whole class.